The FAQ composable singletons still call the Compose composer through short, unclear method names like y(), P() and V(), and call the FAQ section renderer through the old holder. They should use the readable Compose runtime API and the current renderer location, so the code reads clearly and stays consistent across the FAQ previews.

This lambda's invoke checks whether the low two bits of p2 equal 2 and whether the composer's y() returns true. If both hold, it calls P() and returns Unit. Otherwise it calls renderFaqSection with "Hogwarts", the items list and the mask 6. The names y() and P() say nothing. Judging by the sibling lambdas, they correspond to getSkipping() and skipToGroupEnd() on ComposerImpl. The renderer call goes through FaqSectionComposables, but the sibling FaqListComposable is moving to FaqListComposables.renderFaqSection, so this file has to follow.

I keep the control flow exactly as it is: the same & 3 == 2 test, the same early return, the same arguments "Hogwarts", items, composer and 6. Only the names change. Renaming FaqSectionComposables in place is the other option the code suggests, but the siblings already point at FaqListComposables. I still need to check that FaqListComposables exists and that renderFaqSection keeps the same signature. A test should confirm that the skip path emits nothing and that the normal path renders the section with the same label and items.